Several local variable names across the app are misleading or break Java naming style. In the privacy policy screen, the Play Services link is held in a snake_case variable. These names should follow camelCase and describe what they hold, so the code reads clearly. Behaviour must not change.

In the policy activity, onCreate looks up three TextViews by id and gives each a click listener. The Firebase and AdMob ones are named firebase and admob. The Play Services one is named play_service: it uses snake_case, and its singular form does not match the play_services_link id. I am renaming it to playServices, which is camelCase and matches both the id and the plural used elsewhere. The variable is local, so the only other reference is the setOnClickListener call, which needs the same rename. The listener body, the ids and the layout stay as they are.

The same cleanup covers other files: unclear names such as tv2, i, rssidName and iShareTextIntent get descriptive names. These are renames plus one inlined temporary in UnitFormatter, with no change in behaviour. A compile, plus a manual tap on each policy link, is enough to confirm that the listeners are still wired up.